After paying for an appointment, the payment success screen shows the vaccine name but not the order total with a label. Users should see the amount paid on that screen, labelled "合计：" and followed by the amount (for example ¥128.00), so the confirmation states what was charged.

Right now the success screen that AppFlow.follow reaches from the pay screen is only checked for the vaccine name "水痘疫苗". Nothing checks that the total appears, and I think the screen either leaves the amount out or shows it without its word. The layout should probably have a "合计：" label with the formatted amount in its own view right after it. The test reads the root through Screens.text, which appears to join the text views with newlines. So the check should look for "合计：\n¥128.00", not one combined string. That also pins the label and value as separate, ordered views.

I need to confirm that ¥128.00 matches the price the test backend returns for this order. The amount should come from the order data the activity gets, not be hard-coded. I also need to format it to two decimal places with the ¥ sign. The new assertion goes right after the wait for the vaccine name, so the screen has already rendered when I check the total. The existing check that pay/payOrder is called twice stays as it is.